The lazy provider that builds the sticker pack editor's view model calls framework and helper APIs through short, unclear names like fragment.r(), Intrinsics.a() and a.a.a.a.c_2.a(...).a(...). This makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin API names, with the same behaviour: a fragment-scoped view model built from the application context.

Right now EditorViewModelLazy.invoke gets the fragment's context through r(), checks it and its application context with Intrinsics.a(value, message), and builds the StickerPackViewModel through a.a.a.a.c_2.a(fragment, factory).a(class). When the context is null it calls a bare Intrinsics.a() and then throws null. Judging by how it is called, the c_2 helper is probably ViewModelProviders.of, and the bare Intrinsics.a() probably raises the null-pointer error. Other files are moving to the readable names in the same way, for example PackListFragment building its own view model through ViewModelProviders.of(...).get(...). So I will use getContext(), checkNotNullExpressionValue, ViewModelProviders.of(...).get(...) and throwNpe() here too, which needs the ViewModelProviders import.

The behaviour has to stay exactly the same. A null context still ends in a thrown exception and no view model is created. With a context present, the model is scoped to the fragment and built by a StickerPackViewModelFactory that takes the application context. A test should check that invoke returns the same instance as the fragment's ViewModelProvider for StickerPackViewModel, and that it throws when the fragment is detached.